On the order detail screen, the left button does the wrong thing in several states. For an order awaiting review, a completed order, and an order in status 8, it asks the server to cancel the order instead of opening the review screen, the follow-up review screen, or deleting the order. The logistics button opens tracking without the order, and cancel, delete and confirm receipt send the order's id where the server expects its order number. The detail screen should behave like the order list, so users can review, track and manage an order from it.

The left-button handler in MyOrderDetailActivity gets the order id, as text, under the name orderNumber, and switches on the order status. Cases 6, 7 and 8 all call submitOrderAction(orderNumber, 1). Type 1 is cancel, so "待评价" and "已完成" orders get a cancel request instead of a review flow. Case 8 gets one too, where the intent is probably delete (type 0). submitOrderAction also puts that id into MyOrderDeleteReq.orderNumber, but the request wants the real order number, which orderDetail.getOrderNumber() holds. openLogistics puts the id under "OrderId". The comment there notes this differs from the "orderId" key this screen reads at startup, and I expect LogisticsTrackingActivity reads the lower-case key as well. I still need to check that.

I want submitOrderAction to read the number from orderDetail itself. The other route is to change what the click handler passes, but that string also feeds logistics, which needs the id. Case 6 should open OrderEvaluateActivity and case 7 OrderAppendEvaluateActivity, each with the order id under "OrderId". I'll confirm that is the key the order list uses when it starts these screens, and that they take a numeric id and not a string. A small helper that builds that intent keeps both cases identical. Case 8 passes 0, so the comment claiming callers use only 1 or 2 has to go. Types 0, 1 and 2 all set a URL, so none of them leaves it unset.

The click handler's comment should state the split: the handlers receive the id, logistics uses it, and submitOrderAction sends the order's own number. A Robolectric test against the stub server should seed orders in each status and open the detail screen. It should check that the left button in status 6 and 7 starts the matching review activity with "OrderId", that logistics is started with "orderId", and that the delete, cancel and confirm requests carry the order number and the server accepts them.